Several tenant services each build their own "all entities of this tenant" JPQL query. The roster service has a private copy, and the tenant service builds string-based queries for deletion and lookups. The queries drift apart in ordering and typing. Every service should share one tenant-scoped listing, ordered by id, so lookups and deletes behave the same everywhere.

Today RosterService keeps a private listOfTenant that selects by tenantId and orders by id. getRosterState and TenantService.getRosterConstraintConfiguration write their own typed but unordered queries and take findFirst of a result stream. deleteTenant loops over a list of entity name strings and runs an untyped query for each. AbstractRestService already holds the shared tenant checks and findOfTenant, so the listing belongs there too. It takes the EntityManager as a parameter, the same way findOfTenant does, and is bounded to AbstractPersistable so that only tenant-owned entities can be passed. I'll update the base class doc comment to match.

TenantService then swaps its name strings for a list of entity classes. The order of that list has to be kept, because each row goes before the rows it refers to when removing. Its imports have to grow for those classes. In RosterService every call site gains the entityManager argument, and the private copy goes away. getRosterState and getRosterConstraintConfiguration now pick the lowest id. That is probably harmless with one row per tenant. A test should check that deleting a tenant still removes all its data without constraint errors, and that the NotFoundException messages stay the same.